The embedded order details screen on the orders map has fallen out of step with the order details sheet and its base fragment, so it no longer builds. The sheet's constructor parameters and callback contract have changed, the base fragment expects different members, and a view binding import has moved. The embedded screen also needs its view model to start from the order passed in its arguments. It should react to the sheet's events: the GPS prompt, collapsing the sheet, the verification explanation and flow, and a missing location provider. This keeps the embedded order flow working on the map.

Right now the fragment declares `viewModel` as an overriding property and builds `OrderDetailsSheet` with `sheetBehavior`, `body`, `footer` and an `onAction` lambda that forwards button clicks to `viewModel.onOrderButtonClick(it, true)`. It also overrides `getContainer()` to reach the nav controller behind `R.id.cl_orders_map`. The sheet now takes `bottomSheet`, `contentBinding`, `buttonsBinding` and a `callbacks` parameter typed `EventConsumer<Any?, Unit>`, and its `MapControlsBinding` comes from `corebinding`. The fragment's call no longer matches that constructor. The overrides also appear to target members the base fragment no longer declares in that form, probably a `getViewModel()` function and `getNavController()`.

For the view model, I keep the `viewModels` delegate but make it private as `orderDetailsViewModel` and expose it through an overriding `getViewModel()`. The order has to reach the view model when it is created, so I supply a `LambdaViewModelFactory` that gets the instance through `ViewModelProvider(this, defaultViewModelProviderFactory)`. It then calls `setOrder` with the parcelable read under the key "order" via `BundleCompat.getParcelable`, passing `true` as the second argument. I prefer this to calling `setOrder` from `onViewCreated`, because setting the order only when the factory runs should keep a retained view model from being reset on recreation. I still need to confirm that the inner provider and the outer delegate share one stored instance. I also need to confirm that the default factory can build `OrderDetailsViewModel` at all, since the private `viewModelFactory` getter now shadows whatever factory the base fragment offered.

The sheet's events now come through `callbacks` as an untyped value, so I route them into a private `onSideEffect` that casts the value to `ConfirmationState` and branches on it. `NavigatedToTurnGps` launches `verificationResultLauncher` with an `IntentSenderRequest` built from the resolution. I need to check that this launcher's contract accepts that input. `NavigatedToPersistentSheet` sets the bottom sheet behind `layoutOrderDetailsEmbedded.root` to collapsed. `NavigatedToSolsaDexVerificationExplanation` asks the sheet to show its timesheet dialog and then requests the camera permission through `pickerLauncher`. `NavigatedToSolsaDexVerification` navigates to the verification destination with the `bidId`. `ShownLocationProviderNotFound` shows a snackbar with the location-provider-not-found string. The old `onAction` forwarding goes away with the old parameter. I need to check that button clicks still reach the view model through the sheet, since nothing in the fragment forwards them now.

There are edge cases. The cast fails loudly if the sheet ever emits something other than a `ConfirmationState`. That is acceptable, but the sheet's emitters need a look. A missing "order" argument fails at creation through `requireNotNull`, which is better than a half-initialised screen. The `findViewById` lookups for `cl_orders_map`, in both `onCreate` and `getNavController()`, get `!!`, so a missing map container fails right away with a clear error.

Beyond this file, any other users of `OrderDetailsSheet` and of the base fragment's renamed members need the same update. Call sites that open this fragment must pass the order under "order". Some of the new imports may end up unused and should be pruned.

A test should pin down a few things. Launching the fragment with an order argument yields a view model holding that order, and recreating the fragment does not call `setOrder` again. Each `ConfirmationState` effect produces its action: collapsed sheet state, navigation with the right `bidId`, the permission request after the dialog, and the snackbar.